The settings' address form fragment has no injection path in the app's fragment component. Opening it cannot receive its dependencies, so its controller is never created. Users therefore cannot fill in, validate and save a postal address. The fragment should be injected like the other step fragments. Its controller should be built from the app's analytics, location and user repositories plus a country list.

Inside DaggerAppComponent, the fragment component implementation implements a long list of per-feature injector interfaces, such as app.otp.PhoneFragmentInjector, app.support2.FragmentInjector and app.flow6.CompanyInjector. Each one has an inject override that first runs the BaseFragment injection and then binds a factory for the feature's controller. The phone step, for example, calls PhoneFactoryBinder.bindFactory with an anonymous FragmentResult.Factory that pulls analyticsProvider and userRepositoryProvider from appComponentImpl. Nothing covers app.address.AddressFormFragment, so the address form never gets an AddressFormController.

I follow the same pattern rather than inventing something new. The component also implements app.address.FragmentInjector. Its inject(AddressFormFragment) calls inject(fragment as BaseFragment) first, so the base members are still set. It then hands FieldBinder.bindListener an AddressFormController.Factory. The factory's create takes the step's FragmentEntryPoint and the ComponentProvider from the fragment, and adds analytics, the location repository, a fresh CountryProvider and the user repository. I create CountryProvider directly here because this code obtains no provider for it. The fragment type is internal to the app, so the override needs an EXPOSED_PARAMETER_TYPE suppression.

A Robolectric test should host the fragment in a Hilt-style activity and confirm it gets injected. It should also check two behaviours. A form missing street, number, postcode or city is refused and the reason is shown. A complete address is sent as a PATCH of the user and handed back to the flow.